Removing the experiences from the premium select experience adapter reports the wrong rows to the list. The removal is announced as starting after the last row, not where the experience rows actually sit. The list can then animate or update the wrong range, or get out of step with the adapter. The removal should report the exact positions the rows occupied, and a test should check this.

Right now `removeExperiences` sets `startPosition` to `items.size()` before it counts the rows to drop. That start is past the end of the list, so the removal is reported from the wrong place. `addExperiences` puts the group, bundle and offer rows together from the first group's row onward. The true start is therefore the index of `groups.get(0)` in `items`. When `groups` is empty there is nothing to remove, and I fall back to 0. This keeps the second-call case, where no groups are found and nothing changes, from calling `groups.get(0)` on an empty list. I prefer finding that anchor row over tracking a separate stored offset, because the items list already records where the rows landed.

The existing adapter test records notifications after loading and adding. I extend it to call `removeExperiences` afterwards and rename it so the name covers both adding and removing. After the loading row goes and three rows come in at 0, the removal should report " -0,3". That pins the start position at 0 and the count at 3, matching what was inserted.